Adding a contact from the home has no complete flow. A user should be able to type a handle or contact link, look it up in the relay's directory, and see either the account found or a "not found" message. A failed lookup should count as not found. The shown result should clear as soon as the text changes, so it never sits next to different input.

Two branches of DispatchLambda are involved. Kind 16 takes a lookup outcome: when the state is not a Result.Failure it becomes the Me. Otherwise it formats resource 2131689898 with third into a miss message, and it copies both into SignedIn with fixed masks. A text-change kind checks lookedUp and lookupMiss and, when either is set, reduces state with ClearEvent(12). I am moving the lookup into MessengerViewModel as lookupContact. It runs LookupSuspend on IO, takes getOrNull as the found Me, builds the miss from lookup_not_found, and reduces through withLookup. Then the lambda no longer needs kind 16, so I drop that case.

For the text-change path I call clearLookup on the model instead of building ClearEvent(12) inline. The new AddContactField composable uses the same method, so the clear lives in one named place. clearLookup probably still needs adding or confirming in the view model. I also need to check that no caller still dispatches kind 16. A test should pin down three things: a found handle sets lookedUp, an unknown or failing handle sets only lookupMiss, and editing the text clears both.